The mutable read/write offset type in app.fs is called Cursor2. The name is unclear and says nothing about its purpose. It is used by file nodes, file handles and the waveform provider. It should carry a name that says it tracks a position within file data, so callers read naturally.

Today FileHandle holds a private Cursor2 and creates it in its constructor. It overrides Node's readData and writeData, which take a Cursor2, and passes its own cursor to the wrapped node rather than the one the caller supplies. The class itself is a mutable offset that starts at 0, and advance adds to it without any bounds check. The "2" suffix hints at nothing, so I'll rename the type to FileCursor. It is a pure rename, and I won't change behaviour, including the fact that FileHandle ignores the cursor argument.

The rename has to reach every reference at once. That means the class file, its constructor, the Node signatures, the FileHandle field and overrides, and the WaveformProvider import and fields. The overrides must keep matching Node's signatures exactly, or they stop overriding. Other users elsewhere in the project probably exist and still need a search. A successful compile is the main check. A small test can confirm that reads through a FileHandle still advance its own offset from 0.